When an uploaded issue spreadsheet has a numeric cell in its SN, type or title header rows, the issue import fails with a raw IllegalStateException and no usable error. The import should instead reject the file with the normal "cannot read Excel file" validation message.

In the issue parser, the header rows are read by genSnArray (the SN row), genTypeArray (the row above it) and genTitleArray (the row below it). The validation checks that run before them, and checkXlsField and genDataArray that run after them, already produce their own validation errors. Reading header cells as strings probably throws IllegalStateException when a cell is numeric, as the resource management parser's comment notes for SN cells. That exception escapes unhandled. The other parsers are getting the same treatment, so I match their pattern: catch IllegalStateException around the three header reads, log a warning through _cat, add msg.validation.read_excel_file_fails to the ValidationException that already exists, and throw it.

I could guard each getStringCellValue call inside the helper methods, but a single catch around the block is smaller and keeps all three readers consistent. I leave genDataArray outside the try on purpose, because its empty and over-long checks already throw on their own. A test should load a sheet with a numeric SN cell and check that a ValidationException carrying that message comes out, not an IllegalStateException.